The QR scanner fragment (SecOpticQrFragment) no longer matches the rest of the app. It still imports the router interface and its view model from old com.selrira.consors packages, calls the old ViewUtils helper object, and reaches the scanner view through Kotlin synthetic view accessors. The other fragments have already moved to the app.* packages and top-level helpers, and they create their instances through getInstance. This fragment should compile against the same packages and helpers and use its binding for the scanner view. Its factory should be called getInstance, so every fragment is created the same way.

Today the fragment resumes and pauses the scanner through the synthetic qr_scanner property from kotlinx.android.synthetic.main.sec_optic_qr_fragment. It posts the permission-pending callback through ViewUtils.postCallback(listener). It observes mainViewModel.networkDownLiveData as a property. It imports RouterInterface and SecOpticQrViewModel from com.selrira.consors packages. The sibling fragments (OtpWhenOnlineFragment, WebToAppOtpFragment and the new SecOpticOtpFragment) already import app.interfaces.RouterInterface and app.ui.helpers.postCallback, and they call getNetworkDownLiveData() on MainViewModel. So this fragment is probably the one still tied to the old layout. The fragment already holds a binding and already uses binding.apply elsewhere, so the synthetic import is a second, redundant way to reach views. Synthetics are also deprecated.

I swap the scanner calls to binding.barcodeView.resume() and binding.barcodeView.pause(). The scanner still starts only in onResume and stops only in onPause. The view model now comes from app.viewmodel.ChallengeViewModel. I import it under the alias SecOpticQrViewModel, so the myViewModel declaration and its observers keep their names and nothing else in the class has to change. The helper call becomes the top-level postCallback(null, 1, null, listener), the same form OtpWhenOnlineFragment uses. I copy that form rather than guess at what the first three arguments mean. Those parameters are unclear, and they still need a look before I rely on them. The guard around the call stays as it is: the callback is skipped while the SDK is waiting or the app is paused, and the flag is still cleared afterwards. The observers get explicit type arguments, NetworkStateObserver<Boolean>, MenuObserver2<Any> and QrResultObserver<Any>. Those classes are probably generic now and Kotlin can't infer the parameter here.

I rename newInstance to getInstance and leave its body alone. The KEY_IS_ONLINE argument still goes into the Bundle, so recreation behaves as before. Every caller of SecOpticQrFragment.newInstance has to move to the new name, probably in MainActivity or the router implementation. I also have to confirm that the scanner layout's binding exposes a view named barcodeView, and that ChallengeViewModel still exposes clicks and results.

A test should check three things. The scanner resumes and pauses with the fragment lifecycle. postCallback fires on resume only when permissionPending is set and neither isSdkWaiting() nor isPaused() is true. getInstance(true) and getInstance(false) produce arguments that the view model reads back correctly.